The class in app.auth.token that holds claims parsed from an ID token is called UserInfo2, a name with an unexplained numeric suffix. It should carry a plain UserInfo name everywhere it is used, including the listener callbacks, so readers and implementers are not left guessing whether another variant exists.

Today PublicIpFetchTask reads the JWT from getAuthState2().d(), builds a UserInfo2 from it, and stores it with AuthManager.storeIdToken. It then compares its clientIp against the fetched address. The same type appears in many places: the public idTokenClaims field and storeIdToken on AuthManager, and the signatures of CheckAuthorizationListener and DeviceAuthenticationListener. The callbacks that parse ID tokens use it too: authorize, token response, refresh, passwordless login, device polling and token exchange. I am renaming the class and its file to UserInfo, with both constructors (JWT and JSONObject), and updating every import and type reference. Behaviour must not change at all.

I leave local variable names such as userInfo2 as they are. That keeps the edit a pure type rename. Any class implementing the two listener interfaces outside these files has to switch its parameter type too, or it will stop compiling. I still need to check that no other UserInfo type sits in the same package or is imported alongside it. Compiling the project catches missed references. A small test should construct the class from a JWT, pass it through storeIdToken, and check that idTokenClaims holds the same object.